Store details and several other view models reference the lifecycle live-data type and its methods by one-letter names (`n`, `o`, `l`). They also call application helpers whose names are inconsistent, such as "Colour" beside "Color". The code is hard to read and hard to check, and it does not line up with the standard androidx API. Please refer to the live-data holder and its set/post operations by their real androidx names, and give the resource helpers consistent names. The rendered store details HTML, including opening times, today's colour and the address, must come out exactly as it does now.

Today `StoreDetailsItem` keeps its rendered HTML in a field of type `androidx.lifecycle.n`, fills it once in the constructor through a method called `o`, and exposes it through `getDetailsHtml()`. It is unclear from the names what these are. Their use shows that `n` is the mutable live-data holder. The same pattern appears in `DrawableHolder`, `EmptyState`, `TabViewModel` and `SearchViewModel`. `EmptyState` also calls a second method, `l`. The HTML builder reads config flags through `MallcommApplication.getBoolResource` and colours through `getColourResource`. `DrawableHolder` uses `getDrawable`. That naming mixes spellings and styles, so readers cannot tell at a glance which calls are resource lookups.

I am switching to `MutableLiveData` for the type. The thing I must get exactly right is the meaning of each one-letter call. Every `o` becomes `setValue` and every `l` becomes `postValue`. These are not interchangeable. `setValue` delivers at once and expects the main thread. `postValue` is queued to the main thread later. Swapping them would change when observers fire, for example in `EmptyState` where `hide()` sets but `show()` and the text setters post. So I map each call one to one and do not "tidy" them into a single style. In this file the constructor uses `setValue`, which keeps the current behaviour: the HTML is built once, and later edits to `store2` are not reflected.

The helper renames are `getBoolResource` to `getBoolean`, `getColourResource` to `getColorResource`, and `getDrawable` to `getDrawableResource`. They have to land in `MallcommApplication` and in every caller at the same time, or the build breaks. That includes `FavouriteItemModel` and probably other callers I still need to search for. `getStringResource` already has a clear name, so I leave it alone. The public getter signatures change type from `n` to `MutableLiveData`. Any data-binding layouts or observers that refer to them still need a look, but since it is the same class at runtime I expect no behavioural change.

A test should construct a `StoreDetailsItem` with known opening days and address lines and check that `getDetailsHtml().getValue()` equals `buildDetailsHtml()` right after construction. It should cover both values of the table and address flags, and confirm that today's entry uses the today colour. For `EmptyState`, a test with an instant-executor rule should confirm that `hide()` clears visibility synchronously, while the posted setters deliver their values.